PROFINET I/O mappings of an array module's element come out wrong. The row in the mapping's Connections section should show the module's slot number, resolved from its SLID, and the point's name and data type, as PROFIBUS rows already show their container ID. Without this, PROFINET mappings cannot be identified in mapping listings.

Today the PROFINET activator only sets the shared plugin instance on start. It registers nothing with SLIDToIndexCache, so the cache has no way to turn a PROFINET module's SLID into an index for capability 14. The link stops at the module, slid plus module name, and never reaches the data point. The hardware configuration has the same gap for its IO modules (capability 3). I probably want one provider per capability over a central switch. Each plugin knows its own model, and the cache's registerProvider API already suggests this. So I plan a ProfinetModuleIndexProvider that walks the device's ProfinetConfiguration and puts each module's slot number under its SLID. The activator registers it in start.

Edge cases: a missing device or a device without a PROFINET configuration must leave the cache untouched, with no exception. The cast to ProfinetModuleCCA assumes every module is one. I still need to check that. The link builder also has to add the point's name and full data type. The UI test should expect the row ending in PLC_1|1|OWA2|OutputData[1]|WORD, both before and after a build.